The test helper that simulates a finger tap is written twice, once in VideoDynamicTest and once in HomeProductTest, and the two copies behave differently. The video test's copy sends touches straight to the target view rather than through a root view the way a window delivers them. I want one shared tap helper used by both suites, so that the double-tap-before-the-backend-answers check on the comment box is realistic and the two suites stay consistent.

VideoDynamicTest has a private fingerTap(View) that takes the centre of the view in its own coordinates, dispatches a down and an up 50 ms apart directly to that view, and then idles the main looper. HomeProductTest has its own fingerTap(root, target). That one works out the target's centre relative to the root from their window locations, dispatches through the root, and idles through AppStart.idle(). Sending to the view itself skips the parent dispatch that a window goes through, so any interception or overlay above the send button is never exercised. I'll move the root-based version into AppStart as a public static fingerTap(root, target). After the up event it does only shadowOf(Looper.getMainLooper()).idle(), so whatever is due on the main looper runs and the second tap still lands before the backend replies.

In the comment-box test I'll fetch send_text once and tap it twice, passing it as both root and target. The offset is then zero and behaviour matches the old helper, but the path is shared. HomeProductTest's wrapper will delegate to the shared helper and keep its extra AppStart.idle(). The test still needs to pin down that, after two quick taps on send, getReplyCnt() waits for and reaches exactly 1.